The motor style/model select screen hands its config list to the data set by assigning to `dataSet.data`. That property form no longer matches the data set's API, so the screen should pass the list through the explicit setter instead. The list it shows must stay exactly the same.

`loadConfigs` fills the list in two places. The first wraps each config in `WrapMotorConfigEntity2MotorPatternVO2Impl`, assigns the result to `dataSet.data` and returns, so the ids branch never runs once a non-empty config list has been shown. The second replaces the whole list between `startTransaction` and `endTransaction`, then calls `notifyChanged` once. The data set probably no longer exposes `data` as a Kotlin-visible property, so the synthetic `data =` assignment does not resolve. Calling `setData(temp)` directly targets the method and does not depend on how the getter and setter pair up. A local helper or extension property would hide the same mismatch, which is why I call the method itself.

Only the way the list is handed over changes. The transaction bracket, the single `notifyChanged` and the early return keep their places. The same `data =` assignment needs replacing in the other screens and view holders that assign lists this way, and the rest of the project still needs checking for leftovers. A test should pin down two things: after loading configs the adapter shows the same items as before, and the ids path still notifies observers exactly once, after the transaction ends.